Sorting and top-N on set-expression relation data give wrong results. The top-N path returns cursor positions instead of actual row IDs, so the wrong rows come back. In multi-column sorts, a null in a column does not decide the order, so rows with nulls end up in the wrong place. Both results must be correct.

In the top-N branch, the loop over rowIDs adds (int) rowIDs.getPosition() to result. The comment there admits that the low-N branch adds getCurrentRowID instead. The position is only an index into the iterator, not the ID of the row, so callers end up fetching the wrong rows. I'll make it add rowIDs.getCurrentRowID(), which matches the other branch and drops the cast. A test should run a top-N case large enough to take this branch and check that the returned IDs are real rows in sorted order.

In the comparator, when leftNull or rightNull is set, the code writes -1 or 1 into columnResult and then continues to the next column. As its own comment says, only a compareColumn result reaches result, so the null ordering is thrown away and a later column decides. I'll set this.result directly and break, so a null decides at its column. Ascending puts left nulls first and descending puts them last, and the right-null case is the mirror. I still need to check what happens when both sides are null, since the leftNull check runs first. Tests should cover a null in the first sort column with a differing second column, in both sort directions.